Several data-binding implementations register their included layouts with layout IDs whose names do not match the included layout files, such as R.layout.viewRefreshState for the view_refresh_state include. Every include should point at the layout resource whose name matches the include, so that lookups resolve to the intended layout.

In AltListBindingImpl the static block builds an IncludedLayouts of 20 slots. It registers the view_refresh_state include under the view at index 3, with its binding in slot 6, which the constructor reads as a CardBinding. The layout ID passed there is R.layout.viewRefreshState. That camel-case name does not match the include name, so the declared layout probably isn't the resource the include refers to. The same mismatch occurs in RefreshListBindingImpl, ListWithStatusBindingImpl and other bindings, for example loadingWhite and layoutError. It is one naming problem across the set.

The fix is to use R.layout.view_refresh_state, the ID whose name equals the include string. I keep the slot indices unchanged, because the constructor casts by them. Other generated bindings that include view_refresh_state need the same correction so they stay consistent. It still needs a look whether any camel-case layout constants are referenced anywhere else. A test should inflate this binding and check that slot 6 binds as a CardBinding built from the view_refresh_state layout.